The feedback DAO for `RecordTen` records can build a new entity from a query row, but it cannot fill an existing instance from a cursor. It also cannot say whether an entity already has a primary key. Paths that refresh an existing object in place, or that choose between insert and update, therefore don't work for this table. The DAO should fully support both operations, matching the other record DAOs.

Today `CDBmFeedbackDao` builds a fresh `RecordTen` from a cursor row and can read the key from an entity, returning null when there is none. It lacks two operations that greenDAO's `AbstractDao` expects a concrete DAO to provide. The first is populating an already existing entity from a cursor at a given offset. The second is reporting whether the entity has a key. Without them, refresh and insert-or-update logic have nothing to call, and the class may not even satisfy its base contract. The chat channel, meeting and canvas DAOs are getting the same pair of methods, so this is part of bringing every generated DAO up to that contract.

For `readEntity` I am reusing the column layout the existing constructor-style read already relies on. That layout is ten columns: the long id at offset 0, `integer1` to `integer6` at offsets 1 to 6, `text1` at 7, then `integer7` and `integer8` at 8 and 9. Each column is null-checked, so a NULL in the database clears the field instead of leaving stale data in it. For `hasKey` I mirror the existing key getter: the entity has a key exactly when `getId()` is non-null. That keeps a new, unsaved record on the insert path.

A test should load a row into an existing instance and confirm every field matches the row. It should include NULL columns, and it should also read at a non-zero offset. It should also check that `hasKey` is false before insert and true after.